Code that registers listeners on the shared player bus service reaches the service's observer through several differently named accessors, and in places through unreadable short names. Every caller should use a single, clearly named accessor so registration and removal of play-status listeners reads the same everywhere.

In this fragment the player bus is fetched with getActivity().getSystemService("player_bus"), and the play status listener is added through getPlayerBusServiceObserver(). The comment says the listener stays for the fragment's lifetime: onDestroyImpl stops the player but never removes it. Other callers reach the same observer under other names: getPlayerBusListener(), getPlayStatusNotifier(), getStatusObserver(), and even e().a(...). That makes it hard to grep for every registration and to check each one against its removal. I am settling on getObserver() for all of them.

The edit here is a one-line rename, but it only compiles if PlayerBusService exposes getObserver() returning the object that has addPlayStatusChangeListener. I still need to check every other caller in the project. I am deliberately not touching the missing removal in this fragment, since this is purely a rename. A test should confirm that status changes still reach playStatusListener after registering through the new accessor.